The web page screen delivers every message that the page posts through window.heybox.postMessage to the app's listener, no matter which page is showing at that moment. If the user follows a link or gets redirected to another site inside the same view, that site's messages reach the app exactly as the original page's would. Messages should only be acted on while the view is still showing a page from the same origin as the url the screen was opened with. Anything posted from elsewhere should be ignored, and the class documentation should say so.

Right now onCreateView builds a WebView, turns on JavaScript and registers the fragment itself under the name "heybox". postMessage parses the json into a WebProtocolObj with the app's Gson and posts to mainHandler. On the main thread it calls webProtocolListener.onProtocol whenever the listener and the parsed object are non-null. Nothing ties delivery to what is loaded, so whatever document the WebView has navigated to can drive the listener.

I'll work out the trusted origin once in onCreateView from the ARG_URL argument and keep a reference to the WebView in a field. The check then goes inside the mainHandler runnable and not at the top of postMessage, because postMessage is called off the main thread and WebView.getUrl has to be read on the UI thread. The runnable compares the stored origin with the origin of bridgeWebView.getUrl() and drops the message when they differ. I could instead stop navigation in a WebViewClient or remove the interface after leaving the page, but that would change browsing behaviour and has to catch every kind of redirect. Checking at delivery time leaves navigation alone and only affects what the listener sees. The Javadoc needs one sentence to match.

For the origin I take scheme, host and Uri.getPort. getPort gives -1 when no port is written, so "https://host" and "https://host:443" count as different origins. That is strict, but it fails closed. A null url, or one without a scheme or host (data:, about:blank), gives a null origin, and then nothing is delivered. One timing edge is worth noting: the url is read when the runnable runs, not when the page posted the message, so a message posted just before a navigation is judged against the new page. Tests should cover these cases: delivery on the same origin, dropping after navigating to another host, dropping when the port differs, and nothing delivered for a url with no host.